Two simulated arrays built by the same bundle tool report the same iSCSI target name. An iSCSI target name must be unique, so a host or client that sees both arrays can confuse them. Each served array's target should carry a name of its own.

Today `createIscsiTarget` builds the node name from the first 8 bytes of the target's ref token. That token comes from `m_RefGenerator`, which probably yields the same sequence each time the tool runs. So every array made from one bundle ends up with the same target name. Randomising the token would break the reproducible bundles. I would rather tie the name to something that already separates arrays: the world wide name. I'll move the name format into a public static helper that takes the world wide name. That lets the simulator, which gives each array it loads a world wide name of its own, set the target name from it again at load time. The `Arrays` import in the bundle class then goes unused.

The test walks every discovered controller and binds a fresh client to each. It collects the node name of the first target and expects exactly two distinct names. Controllers of the same array collapse in the set, so the count reflects the two arrays, not the controllers. It checks only that the names differ, not their exact text.